When Pandora login fails, the status text reads "Login failed" followed by no useful reason. The failure should name the actual error, for example "Login failed INVALID LOGIN", so users can tell a bad password from other problems. Account creation errors have the same gap.

In the non-fatal failure branch of the login callback, I log and show the message looked up with PandoraErrorMessages.messages.get(result.getValue()). The lookup probably returns nothing useful, which would leave a generic "Login failed" with no reason. My reading is that the map is keyed by the result code rather than by whatever getValue() returns, so I should pass result.getCode() instead. I still need to check how ResultCode defines getCode() and getValue(), and how the messages map is filled. Changing the key at both call sites, the AppLog line and the statusText, is simpler than rebuilding the map around the other key. The getView() null check stays as it is, since the result can arrive after the view is gone.

CreateAccountFragment's Toast does the same lookup, so it needs the same fix. Codes with no entry in the map would still come back null, so that is worth a look. The screen test should stop checking only the "Login failed" prefix. It should assert the exact text "Login failed INVALID LOGIN" for a bad login, so a wrong key shows up at once.